The Services tab in the social feed is wrong today. It shows the same request feed as the Requests tab, because tabs 1 and 3 both run on app.chat5's view model. Services should have its own feed: posts near the current location, or the results of the stored search, limited to the Services kind. Like the other tabs, it needs loading and empty states, toast messages, and the two post actions.

SocialTabContent chooses between only two composables. Tabs 0 and 2 get CartFeed, and every other tab gets RequestFeed, so tab 3 (Services) falls through to app.chat5's view model. The Services feed lives in app.dispatch5.FeedViewModel. Its state is MainSocialServiceState, exposed as SocialFeedState, and the view-model binding under key 7 constructs it. I will replace the if/else with a `when` that sends 0 and 2 to CartFeed, 1 to RequestFeed, and anything else to a new ServiceFeed. ServiceFeed follows the shape of the other feeds. It takes the view model through hiltViewModel and collects uiState and searchQueryFlow. A LaunchedEffect keyed on location and query sets selectedLocation and searchQuery, then calls loadNearbyPosts when the query is blank and submitSearch otherwise.

The list comes from posts or searchResults, filtered with ofTab(tab) and deduplicated by id, since nearby loads and search can return the same post more than once. Each entry that has a postOverrides version is then swapped for it so optimistic edits show. Loading means isLoading or isSearchLoading. The empty message appears only when the list is empty and nothing is loading, and a spinner is appended while loading. The two card actions call togglePostAction with 0 and 1. The KDoc should be updated to say Services runs on app.dispatch5. A test should check that tab 3 uses the dispatch5 view model, that a blank versus non-blank query triggers the matching load, and that overrides replace their base posts.